Several steps in QuoteTest still press views by calling performClick on them directly: the order row's content area on the home screen, the quoted-shops row and the first service item on the order detail screen, and the item's photo. A direct performClick fires the listener even when no finger could reach the view. That means the test can pass on screens a user could not actually operate. These steps should act the way a real tap does, like the other UI tests in the suite already do, so the quote flow is checked through real user interaction.

Right now QuoteTest opens the order detail, the quoted-shops list and the service item, and brings up the photo viewer, all by calling performClick straight on views it has looked up. Other steps already go through the shared tap helper in ServerTest. A performClick call ignores whether the view is visible, enabled, on screen, or covered by something else. So a broken layout, such as a row scrolled out of sight or an overlay eating touches, would still let the test move on to the next activity. That gap is the problem. The test claims to drive the UI, but at these points it only pokes the listeners.

The fix is to route each of these presses through tap, which is the suite-wide way of acting "as a finger would". Inlining a MotionEvent in each place would spread that logic around. Keeping performClick and adding visibility asserts would check less than a real touch does. The same idea is being applied elsewhere in the suite. The protocol CheckBox in the chat login helper moves from setChecked to tap, so its listener runs the way a user's tap would run it. The album picker's GridView moves from performItemClick to tapRow, which I am widening from ListView to AbsListView so grids are covered too. QuoteTest only needs tap, and it is probably already available there, since other calls in the file use it.

Edge cases matter here. The first child of ll_service_content and the iv_image inside the photo container are built at runtime, so tap has to find them laid out and touchable. The order rows come from orderRow inside the home fragment, and they may need to be on screen first. If tap does not scroll the view into sight, one of these steps could start failing. If that happens, it points to a real layout problem, or to a spot where the test needs to wait first, and I should not go back to performClick to hide it.

The assertions stay the same. Each tap must still start the expected activity, found through startedActivity: ServiceDetailActivity, ServiceQuotePriceShopsActivity and ServiceItemDetailActivity. Tapping the photo must still make image_viewer VISIBLE. In the quoting test, the row tapped after the success screen must still lead to a detail page that shows "1家门店已报价".